Database access is written in many competing forms across the app: `SQLDatabase.instance`, `instance()`, `get()`, `get`, `database`, `getDatabase()` and `sqlDaoInstance`. Call sites should all reach the database one consistent way, so the code reads uniformly and the remaining old forms can be retired. In the custom due date screen, the pregnancy reads and writes should follow that common form.

In the custom due date screen, the pregnancy lookups and the save all reach the database through `SQLDatabase.instance.pregnancyDao`. There are three such spots: the fallback `queryNewestPregnancy()` when no pregnancy is passed in, the `insertOrUpdatePregnancyEntity` call, and the `queryPregnancyList()` in the other branch. Elsewhere in the project the same singleton is reached through several spellings. I'm settling on `getInstance()` as the single entry point and switching these three calls to `SQLDatabase.getInstance().pregnancyDao`. I'm keeping the property-style `pregnancyDao`, which some of the companion call sites also move to. The surrounding logic stays as it is: the null-pregnancy skip, the `syncStatus` handling and the calendar refresh are untouched.

The same rewrite probably has to reach every other caller of the older forms, including news, sleep, book and AI doctor code, before any alias can be dropped. Some callers still use `getPregnancyDao()` or `getSysarioDao()`, so those accessors probably have to stay for now. Behaviour shouldn't change. A test should check that saving a custom due date with and without an existing pregnancy still inserts or updates the expected record.